The constructor parameters of PollingFlowCollector have misleading names. They are called owner and intervalMs, but the class actually scrolls a LazyListState to an item index. Rename them so the code reads correctly and nobody mistakes the index for a polling interval.

PollingFlowCollector is a suspend function over ScrollScope. When invoked, it wraps its LazyListState and the given scope in a LazyLayoutScrollScope. It then calls LazyListBridge.animateScrollToItem with the second constructor value, 100, and the density taken from the state. That second value is the target item, yet it is named intervalMs, and the state is called owner. A reader would reasonably think this class polls on a timer, which it does not. I am renaming them to listState and index so the names match what animateScrollToItem consumes.

The class name itself is also unclear. Renaming the class would affect every caller, so I am limiting this to private constructor properties. Because they are private, only callers that use named arguments need updating, and I still need to check for any. Behaviour does not change. The same values are passed in the same order, and the literal 100 stays as it is. No new test is needed beyond confirming that existing scroll-to-item usage still compiles and behaves the same.